The struck-through "original price" text on the daily price screens and several product adapters loses its other paint flags, such as anti-aliasing. This can make the text render jagged or otherwise unlike the surrounding prices. The strike-through should be added while every flag the view already has is kept.

In EditDailyPriceActivity, the top item's tvPriceOld gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that one bit, so whatever the TextView had before, anti-alias, subpixel, underline and so on, is wiped. The comment next to the call even says so. The same call appears in DailyPriceActivity, DailyPriceTopAdapter, ShopDailyPriceAdapter and FlashGoodsNewAdapter, so I'm fixing all of them together.

I'll use setStrikeThruText(true), which only sets the one bit and reads more clearly than OR-ing getFlags() with the constant by hand. Once it's in, the Paint import is unused, so I'll remove it and update the comment. FlashGoodsNewAdapter probably uses Paint elsewhere, so there I'll OR the flag in and keep the import. Re-applying it on every bind, or to a recycled view, is harmless because the operation is idempotent. A test should check that the paint keeps ANTI_ALIAS_FLAG (or any flag that was already set) and also has STRIKE_THRU_TEXT_FLAG.